Two problems in the dynamic comment dialog. First, when loading a later page of comments fails, the whole list is wiped and replaced with an error view, so the reader loses comments already on screen. Instead, the shown comments should stay and the failed page should be retried. Second, the emoji button sometimes needs an extra tap to open the panel again after the panel has been hidden some other way.

Right now the commentError observer always calls commentAdapter.clear() and sets the empty view with the error message, whatever page failed. For the first page that is fine, but for page > 1 it throws away good data. I'll keep the current behaviour for the first page only. For later pages I'll decrement page so the next load-more asks for the same page again, and call commentAdapter.resumeMore() so the adapter leaves its loading state and the user can trigger the load again. I'm assuming page was already incremented before the request, which is probably how the load-more handler works; I still need to check that. I'm also assuming resumeMore is the adapter call that re-enables loading more, and I need to confirm that too.

On the emoji side, emojiPanelClosed is only flipped by the button, so hiding the panel elsewhere leaves the flag false. The next tap then hides the panel that is already hidden, and the user has to tap again to open it. Setting the flag inside hideEmojiPanel keeps the flag and the panel's visibility in step. Tests should check that a failed page-two load keeps the existing items and retries page two, and that after the panel is hidden by another path one tap opens it.